The event page still builds its schedule tab from the old hot-live schedule fragment, while the live section has moved to the newer one. Users get two different schedule views depending on where they enter. The event page should use the newer schedule in all three cases: when a tab list comes from the server, when it comes from the local cache, and in the fallback. From the calendar or a hot-match link, it must still open on the requested day. The "eventhomepage" statistic must still record whether the visit came from the hot list or the all list.

Today EventScoreActivity creates a SubHotLiveFragment whenever a tab targets "schedule". That happens in three places: the server tab list, the cached tab list, and the fallback path. The fallback picks among three cases. A hot match passes a null event id with a date and flag. The calendar passes the event id, a date and a flag. Everything else passes only the event id with "separatepage". On entry, the activity also compares the "intent_from" extra against SubAllLiveFragment.class.getName() and SubHotLiveFragment.class.getName() to report "eventhomepage" with "2" or "1".

The live section now uses SubHotLiveNewFragment, so the event page is the last place still tied to the old schedule fragment. The new fragment only has the two-argument newInstance. It cannot open on a given day, so the calendar and hot-match paths have nothing to call. I am giving it a four-argument newInstance that builds on the two-argument one and puts "date" and "flag" into its arguments. In onCreate it reads "date" into selectedDate and sets dateSelected only when that date is non-empty. It also stores "flag", but onCreate only reads "date", so I still need to check whether anything in the fragment uses the flag.

Most of the work in the activity is swapping the class at each construction site. The statistics check needs more thought. The hot branch should compare against SubHotLiveNewFragment.class.getName(), because that is the name the new fragment will send. For the all-list branch I keep the old fully qualified name as a string literal instead of a class reference. That keeps the activity from depending on the old fragment class. Any caller that still sends that exact string keeps getting "2". I could drop that branch, but it would quietly change the report for those callers. Whether anything still sends that name needs a look.

For edge cases: the hot-match path deliberately passes null as the event id, and only the date drives the view there. If a caller sends an empty date, dateSelected stays false and the fragment behaves as if no day were requested. The four-argument newInstance writes into getArguments() after the two-argument call, so it relies on that call always setting a Bundle. I should confirm that before relying on it. The setTitle calls with the server-given name or R.string.schedule move over as they are, so the new fragment needs a compatible setTitle. I expect it has one, but I will check.

Other code must change with this. In SubHotLiveNewFragment, the click into an event currently calls EventScoreActivity.start and passes SubHotLiveFragment.class.getName(). It should go through startByEventId and pass its own class name, or the "1" statistic stops matching. I need to confirm startByEventId accepts that argument shape, with a trailing null. I also need to search for other places that still reference the old fragments, and for callers that send the old class names as "intent_from".

A test should check several things. Each of the three fallback cases should yield a SubHotLiveNewFragment whose arguments hold the expected "event_id", "from", "date" and "flag". A present date should set the selected-day state, and a missing date should leave it unset. Launching with SubHotLiveNewFragment's class name should report "eventhomepage" with "1". Launching with the old all-list name should still report "2". Any other value should report nothing.